The quiz option view holders and adapters name their boolean state as bare nouns (questionCorrect, questionAnswered, answersEnabled). Their callbacks have names (onSelect, onFocus) that don't say what the callback does. These should follow the usual Kotlin is-prefix convention, and callback names should describe the action, so call sites read clearly and consistently.

In the accordance pager holder I build one AccordanceItemViewHolder per option. I set questionCorrect and questionAnswered from the item, call setItem, then collect containerViews for the equal-height layout pass. The constructor callbacks are onSelect and onFocus. The onSelect lambda does more than select. It finds the item whose value id matches the target, swaps the two values, and notifies questionListener.onSelect. So onSwapItem fits better. onFocus is passed as a no-op here, and its purpose is probably scrolling, so onScroll. I am renaming the booleans to isQuestionCorrect and isQuestionAnswered. containerViews becomes getContainerViews(), which probably means it is now a function, not a property.

This is a rename only, so behaviour must stay identical: same swap logic, same listener call with bindingAdapterPosition and true. The item holder and McqAnswersAdapter change in step. That covers isQuestionCorrect, isAnswersEnabled, setItems and setShowAnswersSetting on the MCQ side, so every caller has to be updated or the build fails. Any existing test that drags one option onto another should still pass as it is.